The update prompt misbehaves in a few ways. If the first version request is slow and the retry also answers, two update dialogs can appear. In the dialog, an apk that has already finished downloading is not installed; the task is just started again. An unfinished one starts a fresh download instead of resuming. The retry timer's thread also stays alive after it fires. One dialog, install-when-ready and resume-otherwise are wanted.

Today the result handler returns early only when `result` or the activity is null. It then sets `apkFile` and builds the dialog. Nothing stops a second answer, from the slow first request or from the retry that `timer` fires after 5 seconds, from building another dialog. Since `apkFile` is assigned only on the path that shows the dialog, a non-null `apkFile` is a cheap marker that a dialog already went up. I'll return early on it rather than add a separate flag. The download-button branches are inverted. When `DownloadUtil.isFinished(downloadTask)` is true, the code calls `startTask(taskId)`, which does not install the file. Otherwise it calls `downloadApk` again, which probably starts over rather than resuming the queried task. I'll install `apkFile` through the existing install helper on the finished branch and call `startTask(taskId)` on the other branch, so the task with that id and path continues.

A `Timer` keeps its own thread until it is cancelled, so I'll call `timer.cancel()` inside `run` after `requestVersionInfo()`. The retry is one-shot, so nothing else needs that timer. I should still check whether other code touches `timer` later and would fail on a cancelled one. Tests should cover three things. Two responses must give exactly one dialog. Pressing the button on a finished task must install. Pressing it on an unfinished task must resume with the same task id.